Three problems appear on the pending payment confirmation screen. Tapping installment info for a step-up SIP can stack duplicate bottom sheets. The list's bottom spacing grows every time the list is set up again. Registering the payment gateway result launcher can fail depending on lifecycle timing. Each sheet should open once, the spacing should stay fixed, and the payment result should still come back reliably.

In `showInstallmentInfo`, the duplicate guard passes the fragment's own `TAG` to `MFUtils.isBottomSheetAdded`. The sheet is probably shown under `StepUpSipInstallmentBottomSheet.TAG`, so the guard never matches and repeated taps open more sheets. The fix is to check against the sheet's tag. Separately, the list setup assigns the adapter and then calls `addItemDecoration(LastItemDecoration(...))` every time it runs. Decorations pile up on the same `RecyclerView`, and the `_50sdp` bottom offset stacks. I'd rather not remove and re-add the decoration, and I'd rather not move setup elsewhere. Instead I scan `itemDecorationCount` with `getItemDecorationAt` and add a `LastItemDecoration` only when none is present. That is local and idempotent.

The observer's `onCreate` calls `registry.register` with the owner. The lifecycle-aware overload throws if the owner is already at STARTED or later. If this observer is attached late, its `onCreate` callback can run while the owner is already past that point, which probably explains the failure. I'll switch to the overload that takes only the key, contract and callback. That overload isn't cleaned up automatically, so I still need to check that `paymentActivityResult` gets unregistered when the owner is destroyed, and add that if it's missing. Tests should check three things: a second tap doesn't add a second sheet, re-running the list setup leaves exactly one `LastItemDecoration`, and a payment result still triggers the "mf" refresh.